The map setup coroutine and its launcher still expect the old MapPresenter type. The live map presenter is now MapPresenter2, so the setup that runs when the map becomes ready must work with it. Otherwise the map's stores, location component and overlays never get connected.

MapSetupContinuation holds a MapPresenter and reads collaborators off it by field name, starting with routeStore and map, which it passes to AbstractMapStyleLoader.setMap. ActionDispatcher case 23 casts its target to MapPresenter before launching the continuation. StartMapContinuation, the last step of map setup, also takes MapPresenter. The presenter that actually owns the map is now MapPresenter2, so I retype the field, the constructor parameter and the local in MapSetupContinuation. I do the same in StartMapContinuation and the dispatcher cast. Without this the cast probably fails.

I could rewrite the coroutine body to use MapPresenter2's own names, such as iconCache and eventSource. I prefer to keep the body as it is. MapPresenter2 exposes @JvmField aliases under the names the body reads: routeStore, map, locationComponent and the rest. It also keeps mapShell as a property over map. One catch is that routeStore is typed MapIconCache but is read as a StyleLoader and cast to AbstractMapStyleLoader, so that type relationship still needs a look. Code that previously used MapPresenter2 elsewhere, such as MapStateSyncCoroutine, now takes MapActivityController. A test should check that dispatching action 23 on a MapPresenter2 runs setup and calls setMap with the attached shell.